When the login flow continuation resumes, it hands the collector a freshly allocated wrapper around null instead of the unboxed value the emit contract expects. Collectors then see a wrapper object where they expect a plain Result. Resuming should pass the result through unboxed, as null, and this continuation should stop depending on the old wrapper and store-holder packages.

Today `LoginViewModelFlowContinuation`'s resume path saves the incoming object into `result` and sets the high bit of `label` to mark the state machine as resumed. It then builds a `ValueHolder` around null and calls `owner.emit(holder, this)`. So the owner's `emit` receives a boxed wrapper, while the Result it expects travels unboxed, and on a resume that means plain null. The wrapper is an extra allocation and a different type than the state machine expects. I'll pass null straight to `emit` and drop the `ValueHolder` import. I'm adding a comment there, because a bare null argument is easy to "fix" back later.

The `StoreHolder` import is also moving from `app.store` to `network`, which probably follows a package move elsewhere, so I still need to check that it resolves. I should also check that no other caller of `emit` still builds a `ValueHolder`. A test should resume the continuation and assert that `emit` gets null, not a wrapper instance, with the resumed bit set in `label`.